The engine's data model has renamed its fields and accessors: network state, ISP/geo info, node recognition, per-node protocol info, licence and user profile. The Fing JSON exporter still reads the old names, so it no longer compiles against the engine. It needs to read from the current model while producing exactly the same JSON as before: same keys, same nesting, same omission rules. The one exception is where the model now carries a text value, such as net speed and storage, which should be written as text. Anything that consumes the exported network, licence or account JSON depends on that shape staying stable.

Today the exporter builds the network JSON from the old network-state fields `gatewayIpAddress`, `gatewayMacAddress` and `bssidList`. It reads the ISP section through getters such as `getCountryRegionCode`, `getIspName` and a numeric `getNetSpeed`. Each node goes through `getBestType`/`getBestMake`, `getVendor`, `getIpAddresses`, `getState() == Node.State.DOWN`, and a set of info objects (`getNetbiosInfo`, `getBonjourInfo`, `getUpnpInfo`, `getDhcpInfo`, `getDhcp6Info`, `getSnmpInfo`). Apart from `getUpnpInfo`, none of those names exist in the engine model any more. The network state now exposes `gatewayAddress`, `gatewayHardwareAddress` and `hardwareAddresses`. `GeoIpInfo` has `getRegionCode`, `getRegion`, `getPostalCode`, `getIsp`, and a `getNetSpeed` that returns a string. The nodes use `isDown`, `getFirstSeen`, `getStateSince`, `getAddresses`, `getUserLabel` and `getNetbiosName`.

My plan is to keep the JSON contract fixed and only change where each value comes from. The alternative would be to rename the JSON keys to follow the model, but the keys are the external format. So "gateway_mac_address", "best_type", "netbios", "bonjour", "upnp", "dhcp", "dhcp6" and "snmp" all stay as they are, and only the sources move. The per-node sections now hang off the current info objects. `getVendorInfo` feeds "netbios", `getServiceInfo` feeds "bonjour", `getFingerprint` feeds "upnp", `getUpnpInfo` feeds "dhcp", `getNetbios` feeds "dhcp6" and `getHostInfo` feeds "snmp". Inside each section I pick the accessor that corresponds to each key. Recognition moves to `getTypeName`, `getMakeName`, `getModelName`, `getOsName`, `getOsVersion` and `getOsBuild`. Licence flags come from the `getGrant*` getters. The account name comes from `profile.getUserName()`. Some pairings are not obvious from the names alone, for example "usageToken" from `getNotes` and "usageCounted" from `getGrantSupport`, and several of the snmp and dhcp6 fields. Those probably need a look against the model classes before I trust them.

There are type changes I have to follow. `getNetSpeed` and `getStorageSize` now return strings, so "net_speed" and "best_storage" go through `putString`, and the ISP comment changes so it no longer calls net_speed a Number. Latitude and longitude stay numeric. The list-valued accessors (`getTags`, `getFlags`) are now plain collections, so I wrap them in `new JSONArray(...)` before `putArray`. I still need to check how that constructor behaves if a tag list is null.

Some behaviour has to stay the same. The broadcast and all-zero filtering on both gateway and node MACs stays. The copy of the BSSID list, with null or zero entries removed from the copy, now copies `hardwareAddresses` but otherwise works the same way. Type and category are still written only for a known `DeviceType`. "this_device" still appears only when true. The dhcp6 section still borrows the vendor from the DHCPv4 data, which is now `getUpnpInfo().getName()`, and falls back to null when that info is missing. "state" was "up" for any state other than DOWN, and is now "up" whenever `isDown()` is false. I assume those two rules match; that is worth confirming against the node's status values.

Beyond this file, the callers and any other mappers that build network state and nodes have to use the same new names. The network-state and node model classes, and any code that serializes or codes them elsewhere, are changing alongside this, so I only rely on accessors the current model really offers.

A test should build a network state and nodes through the new setters. It should cover a BSSID list with a zero MAC, a DOWN node with two addresses, a node carrying each info object, and a recognition with a known type. Then it should assert the exact exported keys and values. In particular it should check that net_speed and best_storage come out as strings, that the zero BSSID is dropped, that "state" reads "down", that dhcp6 "vendor" is null when the DHCPv4 source is absent, and that the licence and account JSON keep their key names.